The playback completion listener sets the radio play button's visibility with a bare 0, which hides what the call means. The button should be restored using the named visible constant, matching the sibling completion listeners, so readers can see the intent at a glance.

When playback finishes, PlaybackCompletionListener resets ListBaseVision.firstLoad and radioPlaying and puts the ic_play_black image back on the play_radio button. It then calls setVisibility(0), stops the media player and resets it. Zero happens to be the value of View.VISIBLE, so the behaviour is right, but the literal gives a reader no clue about intent. ListBaseCompletion already writes View.VISIBLE for the same button, so this listener should read the same way.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. Nothing else changes: the image resource, the flag assignments and the stop-then-reset order all stay as they are. This is a readability fix that keeps behaviour the same. A test, if any, only needs to check that the button is visible and shows the play icon once the completion callback has run.